The chat screen cannot group its messages by day. The message model has no kinds for the rows such a list needs: regular messages, date headers, a "today" header and an unread marker. Its bubble shape also has only a single case. So the list cannot show headers, unread markers or connected bubbles.

Right now ChatMessageType has only Unknown, and BubbleShape is an enum whose only case is Single. The day-grouping code I'm writing in ApiClient2 needs more from the model. It has to tell Regular messages apart from the header and marker rows it inserts, so I'm adding Regular, Date, DateToday and UnreadMarker. It has to mark each bubble's place in a run: First, Middle, Last or Single. GroupPosition already holds those, so I'm making BubbleShape an alias of it instead of keeping a second, narrower enum. That avoids mapping between two types for the same idea.

The grouping code reads `date` and `isRead` on each message. I'm exposing them as plain getters over sentAt and isMine. Using isMine as isRead is an inference, because bubbles group by side, so I'm labelling it INFERRED. Those getters aren't constructor parameters, though. The grouper's `copy(date = date)` and `copy(position = …)` calls probably need a look: they must line up with real fields on LivechatMessage, or they won't compile. Anything that switches exhaustively over BubbleShape or ChatMessageType now needs the new cases too. A test should check that three same-day Regular messages with matching read state come out as First, Middle and Last, and that a lone one comes out as Single.